When the QQ ad-platform configuration has no "callbackurl" entry, registration of the QQ settings fails even though the key and secret are present. A missing callback URL should be tolerated, so QQ still gets registered, with its callback URL simply left empty.

Inside DalleRioRegistThread, the QQ block reads the qq JSON object with getString for "key", "secret" and "callbackurl". It logs the callback URL, builds a HashMap and puts it into DalleRio.AdHashMapRegist under "qq". getString throws when the field is absent. So a configuration with no callbackurl aborts at the log line, before the map is ever registered. The catch that handles that throw still needs a look, but either way the "qq" entry is lost.

I'll switch both callbackurl reads to optString("callbackurl", null). An absent field then yields null, and the log line prints "null" rather than throwing. I'm keeping key and secret on getString because they really are required. A null default, not an empty string, keeps "absent" separate from "blank". Whoever reads the "callbackurl" entry from the map probably needs checking to make sure it copes with null. A test should feed a qq object without callbackurl and assert that a "qq" map is registered with that value null.